When the payee search reply contains a malformed row, the payee list screen logs the error and nothing else. No message appears, and the screen keeps showing the rows from an earlier search. Meanwhile the activity's own row list has already been replaced and half-filled in the background, so it no longer matches what is on screen. On a parse failure, the screen should tell the user that the data could not be parsed and show an empty list. On success, the activity's rows should change only when the screen is updated, so the two always agree.

On a "200" reply, the network callback does three things on its background thread: it sets the `list` field to a new `ArrayList`, fills it row by row, and then posts `setDatas(list)` and `notifyDataSetChanged()` to the UI thread. `getString` throws a `JSONException` when a field is missing, and the catch only prints the stack trace. That leaves the field pointing at a partly built list while the adapter still shows the previous rows. The field is also swapped off the UI thread while the adapter may still be reading the old data. Any code that reads `list`, such as item handlers, probably sees rows that are not on screen. That still needs a look.

My plan is to build the rows in a local final list inside the callback and assign `list` only inside the posted runnables, right before `setDatas`. The empty-data runnable and the non-empty runnable each take over the local rows there. The comment that says the adapter keeps its previous rows on failure no longer holds, so I'll update it. I'd rather not keep mutating the field and fix things up afterwards, because the field would still be out of step with the screen during the parse.

In the `JSONException` catch, I'll post a runnable that shows "数据解析失败", sets `list` to a fresh empty list, hands it to the adapter and notifies it. Clearing the rows is deliberate: after a failed search, showing the old results would wrongly suggest they answer the new query. This catch also covers failures earlier in the reply, such as reading `data`, so the same cleanup happens there too.

Edge cases: an empty `data` array still shows "没有查询到数据" and clears the rows as before. A reply where any row lacks a field must end with an empty adapter, `list` matching it, and the parse-failure toast. A test should check three things. A good reply replaces both the field and the adapter data with the same rows. A malformed second row leaves both empty rather than holding one parsed row. Before the UI runnable runs, the field still points to the earlier list.